Typing punctuation such as "(", "." or "*" into the contacts search either breaks the search or matches the wrong entries, because only "+" is treated literally. Every typed character should match itself. Separately, after jumping to a position in the filtered contact list, the list's reported current position is stale and should match the requested one.

getRegexSearchString builds a pattern by following each typed character with "\s?", so "123" also matches "1 2 3". Before that loop, only "+" is escaped with a replaceAll. Any other regex metacharacter, such as "(", "[", ".", "*" or "?", goes into the pattern raw. That yields an invalid pattern or a match that is too broad. Pattern.quote on the whole string does not fit, because the "\s?" must sit between characters. Quoting each character with \Q…\E would work but is bulky. Instead, I escape every ASCII character that is not a letter or digit. A backslash before a non-alphanumeric character always means a literal in Java regex, so this covers "+" and lets the replaceAll go. Letters and digits must stay unescaped, because "\d" or "\s" would change meaning. Non-ASCII characters stay as they are. Each character can now grow to five, so I'll fix the comment. The StringBuilder capacity is only a hint.

In the index-mapping cursor, moveToPosition updates savedListPos and delegates to super, but it never records the requested position in pos. Whatever reads pos, probably the position reporting or relative moves, still needs a check, but it goes stale. I set pos = position once the bounds check passes. Tests should check three things: searching "(", "." or "*" doesn't throw and matches literally, "+49" still matches numbers written with spaces, and the position reads back after moveToPosition.